Toast messages across the app go through two different helpers, showToast and showToast2, so similar messages can look or behave differently depending on the screen. Every toast, including the tag-limit and empty-tag messages on the add-tags screen, should go through the one standard helper.

On the add-tags screen, the click handler for view id 2131298210 checks both lists. If either checkedTags or tagBeans has reached maxTags, it repeats the tagCountText text as a toast. Otherwise it opens the input dialog. In the dialog, an empty trimmed newTag raises a toast and returns, so the dialog stays open. Both toasts use showToast2. The same helper appears in many activities and presenters, both Java and Kotlin, for network failures, WeChat send failures and missing data. I want every call site on showToast so there is only one toast path.

I could leave showToast2 in place as an alias, but two names for the same job keep the inconsistency around. The two helpers may differ in duration, style or threading, so I still need to check the base activity and the view interface before I treat them as equivalent. Presenters call getView().showToast, so the view interfaces have to expose that method.

Call sites in other files need the same switch. After that, showToast2 can probably go.

A test should pin down two things. When either list is at maxTags, the toast shows the tag-count text and no dialog opens. When the input is blank, a toast appears and the dialog stays open.